The fragment that shows WhatsApp Business statuses is named StatusFragment2. The name says nothing about what the fragment does, and it is easy to mix up with StatusFragment. It should get a descriptive name that makes its Business role clear everywhere it is referenced or documented.

EmptyStateTask picks its target by kind. Kind 0 is StatusFragment. Every other kind is cast to StatusFragment2, and the task then hides the progress bar, shows the message text and hides the recycler view through its binding. The class comment also names StatusFragment2. The numeric suffix is the whole problem: the pager adapter shows that the second tab holds WhatsApp Business statuses, and the name should say so. I'm renaming the class to BusinessStatusFragment rather than adding a wrapper or an alias, because a second name for the same fragment would keep the confusion alive.

In this file that means updating the cast in the default branch and the Javadoc. The behaviour stays identical, since only the type name changes. The rename also runs through the other casts and imports: DualScanTask, VisibilityRunnable, ViewUpdateRunnable, both ActionRunnable classes, the dialog listeners, StatusRefreshListener and StatusPagerAdapter, plus the binding's comment. PermissionClickListener2 follows the same naming and becomes BusinessPermissionClickListener. Any remaining references, including the fragment class itself and possibly layout or manifest entries, still need checking. A test only needs to confirm that the project compiles and that the Business tab still shows its empty state.